Score list items crash when a playoff match has only one known team. This happens, for example, when the opponent is still undecided. The row should still render, with the known team's playoff record shown and the opposing team's playoff record left blank. Scoreboards during the playoffs, when brackets are partly filled, are exactly when users look at these screens.

In the score binding, the away block runs only when the away team is non-null, and the home block runs only when the home team is non-null. For PLAYOFF matches, each block also fills its second column with the other team's playoff record. The code calls getHomeTeam().getPlayoffRecord() inside the away block and getAwayTeam().getPlayoffRecord() inside the home block, without checking that the other team exists. When one side is null, the block for the side that is present throws a NullPointerException.

I could skip the whole playoff branch when either team is missing, but that would also drop the present team's own record. Instead I keep the existing per-side guards and add a null check only on the cross-team lookup. If the opposing team is absent, the view gets an empty string, so it never shows stale text from a recycled row. The non-playoff branch reads only the same team's wins and losses, so it needs no change. When both teams are null, neither block runs, and that is unchanged. A test should bind a PLAYOFF match with only the away team, then one with only the home team. It should assert that there is no crash, that the first value shows that team's record, and that the second value is empty. It should also check that a full match still shows both records.